When the user stops meal delivery and picks exactly the range that is already saved, the app should show the "请选择一个日期" prompt and send nothing. That check never matches today, so the unchanged range is sent to the server again. The selected start and end should be compared against the saved range in the same form, so that resubmitting the current range is caught.

In the confirm handler, when the network is available, the code builds a SimpleDateFormat for "yyyyMMddHHmmss". It parses activity.rangeStart and activity.rangeEnd as digit strings into epoch milliseconds, and compares those against startTime and endTime. The comment says the selected days are themselves yyyyMMddHHmmss digit values, so the two sides are in different units. A digit value like 20240101000000 will essentially never equal an epoch-millis value, so the duplicate check falls through and setDeliveryTimeSetting is called with the same range. If either parse throws, a bound not yet set stays 0, which hides the error and still never matches.

Since both values already share the digit form, I'll compare them directly. That removes the parsing, the try/catch and the now-unused java.text imports. Converting startTime and endTime to millis instead would add parsing on both sides for no benefit, because the request is sent with startTime and endTime in their current form. The remaining code, including the type argument and the 1002 request code, stays as it is.

A test should pin down two cases. Selecting the saved range exactly should show the toast and send no request. Changing either the start or the end alone should send the request.